String handling across the codebase calls unclear helpers such as w3e.k1, w3e.r0 and d4e.m0 for plain trimming, contains and startsWith checks. Readers cannot tell what these do without looking them up. Ordinary string operations should read as what they are, here in the FiioDsdSupportPredicate property parsing and in the other places that use them.

In FiioDsdSupportPredicate, the "persist.sys.fiio.config.dsd.native" property is passed through w3e.k1 and then toString before the digit regex runs. By how its result is used, and by how it is paired with other calls elsewhere, w3e.k1 is probably a whitespace trim, but nothing in its name says so. The same helper shows up in UsbDeviceIds, DsdFormats2, NowPlayingPropertyMapper, ActionLambda7 and ComposeHelpers4. w3e.r0 and d4e.m0 look like case-aware contains and startsWith. Calling kotlin.text.StringsKt.trim directly, and its contains and startsWith, states the intent and drops the dependency on those helpers. That needs an import of StringsKt in each file.

I am leaving the regex extraction through tm2.n and the maxRate logic alone. The behaviour must stay identical. A test should check that a property with surrounding whitespace, such as " 256 ", still gives the same digits and max rate. A null property should still skip parsing. Before changing anything I still need to confirm that w3e.k1 trims exactly the same characters as StringsKt.trim.